The ServicePermission read interface, along with its sibling message types, is written against opaque single-letter types from a d.c.g package. Those types are unclear to readers and tie the code to that package. It should be expressed in the standard protobuf-lite API so it reads and links like ordinary protobuf code.

ServicePermissionOrBuilder currently extends x. It returns f_2 from getCapsuleIdBytes, getDisplayNameBytes and getIconUrlBytes, and w from getDefaultInstanceForType. The meaning of these names is unclear. Judging from how they are used, they play the roles of MessageLiteOrBuilder, ByteString and MessageLite. I plan to switch this interface to those com.google.protobuf types. The string, int and other accessors keep their signatures.

This can't be done for one file alone. ServicePermission and its Builder implement this interface, so they have to move at the same time. The Builder's overrides must return ByteString, and the message itself must extend GeneratedMessageLite instead of o. The same applies to other types such as CapsuleLockIn, CapsuleExecutionStartingOrBuilder and ModelDeletedResultOrBuilder, because they share the base types. Keeping aliases or adapters to the old names would only keep the indirection in place, so I'm replacing them outright. A test should build a ServicePermission through its Builder and check that each *Bytes getter returns the UTF-8 bytes of its string. It should also check that getDefaultInstanceForType still returns the default instance.